On the message list screen, a failed network load leaves things inconsistent. A retry skips a page of messages, the "network connection failed, tap to refresh" text sometimes cannot be tapped, and during a refresh the list keeps showing stale rows after its data is cleared. Loading should recover cleanly after failures.

Both response handlers' onFailure call listView.stopLoadMore() and showEmpty("网络连接失败，点击可刷新"), but they leave page alone. The page counter is probably advanced before the request goes out, so after a failure the next load-more or retry asks for the page after the one that never arrived, and those messages are skipped. Each failure path should step page back by one so the same page is requested again. Whether page can ever go below zero after a failure during a refresh that has reset it to 0 still needs a look at where it is incremented.

The empty text promises "tap to refresh", yet showEmpty(String) only sets the text and calls showEmpty(). If tvEmpty was made non-clickable somewhere else, its tap never fires. Marking it clickable inside showEmpty(String) keeps the promise wherever that message appears. In the refresh path, messageList.clear() runs with no adapter notification, so the ListView holds stale rows against an empty backing list. That risks an inconsistency crash, so I call adapter.notifyDataSetChanged() right after clearing. A test should fail a load-more, retry it, and check that the same page number is requested again and that tapping the empty view starts a reload.